The preferences JSON adapter imports JsonDataException, JsonWriter, Types, Util and Intrinsics from a placeholder package called unnamed. Those classes belong to Moshi and the Kotlin runtime. Until the imports point at the real library classes, the file will not resolve against them.

This adapter reads and writes an object whose only key, "preferences", is required. It pulls JsonDataException, JsonWriter, Types, Util and Intrinsics from unnamed. Those are com.squareup.moshi.JsonDataException, JsonWriter and Types, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. Sibling adapters in suggestedworkouts, trainingplan and the enrollments package need the same fix, so I'll make this file match them. I'll leave Label and Sets under unnamed for now, because it is unclear what they map to. In the enrollments adapters, Sets.emptySet() becomes SetsKt.emptySet(), so Sets here probably wants the same treatment later.

This is an import-only change. The class bodies should not need edits, but I still need to check that each call matches a signature on the real class, especially Util's helpers and Intrinsics' checks. A round-trip test should pin down the behaviour: a missing or null "preferences" value throws JsonDataException, and a valid object serialises back to the same JSON.